The picture grid adapter does not compile. It names its view holder as PictureAdapter$ViewHolder in the generic bound, in onBindViewHolder and in onCreateViewHolder, and it builds the holder as new PictureAdapter$ViewHolder(this, view). No such class is declared in this source, so javac rejects the file. The image grid should build and run again, keeping the same layout and the same tap behaviour. The holder should be written as ordinary Java that the adapter owns. The music and upload adapters are being fixed the same way.

Right now PictureAdapter refers to a type spelled PictureAdapter$ViewHolder. A `$` in that position is how a nested class looks in binary form, and the explicit `this` argument passed to its constructor is how an inner class's outer instance appears after compilation. Neither is valid way to write or construct it in source. There is also no declaration of that class in the file, so every reference fails. The fix is to declare the holder as a nested ViewHolder class inside PictureAdapter that extends RecyclerView.ViewHolder. Its constructor takes only the item view, and the adapter refers to it as PictureAdapter.ViewHolder in the generic bound and as ViewHolder elsewhere. That means importing RecyclerView and ImageView.

The holder's job is small. It calls super(itemView) and looks up the image view once, by the same numeric id 2131558639 that the code uses now. The cast to ImageView throws ClassCastException if the layout under that id holds some other view type, and I will note that in a comment. I am keeping it a non-static inner class, as the existing `this` argument suggests it was, so construction stays tied to an adapter instance. MusicAdapter and UploadAdapter get the same treatment in parallel, so all three look alike.

onBindViewHolder itself does not change. It still reads DATA and DISPLAY_NAME through getColumnIndexOrThrow, which throws IllegalArgumentException if either column is missing from the cursor, and it hands the gallery listener a File. The inflated layout id 2130968683 stays the same. A test should inflate the grid item and check that the holder's imageView is non-null. It should also bind a cursor row and confirm that a tap passes the listener a File with that row's path and name.